The loading dialog fragment starts an endless bouncing animation on its loading image when the dialog is created. Nothing stops that animation when the dialog goes away, so it keeps running and holding the view after dismissal. Showing and hiding the loader repeatedly piles up animations. When the loading dialog closes, its animation should stop with it, so it wastes no work and holds no views.

In onCreateDialog, LoadingDialogFragment builds an ObjectAnimator on the kf_jx_loading ImageView that moves translationY from 0 to -100 and back. Its repeat count is ValueAnimator.INFINITE. The animator is a local variable, so once the method returns nothing can reach it to stop it. An infinite animator keeps running until it is cancelled, which keeps the image view, and probably the dialog's view tree, referenced after dismissal. I'll keep the animator in a field and cancel it in onDismiss, after calling super.

I'm choosing onDismiss over overriding dismiss(). The Back key or a touch outside closes the dialog without going through the fragment's dismiss(), and onDismiss runs on every path. That gap is the same one the agreement fragment hits. The plain LoadingDialog class has the same leak and needs the matching fix; since it starts its animator in onStart, I'll cancel it in onStop there. One edge case: the field is only set if onCreateDialog actually built the animator, so onDismiss assumes it ran. A test should show the loader, dismiss it both by calling dismiss() and by pressing Back, and check that the animator is no longer running each time.